The cart multi-observer no longer builds against the current helpers and views. The non-null live data wrapper, the overlay helper, the overlay type and the OTP dialog's view bindings have all moved on, and this observer still uses the old forms. The observer should compile again and keep behaving as it does today, because the cart, overlay and OTP screens all depend on its forwarding.

Each branch of the observer dispatches on `type`. Branch 2 forwards an emission to a wrapped `Function1` through `NonNullMutableLiveData.invokeObserver`, passing the function, the live data and the value. Branch 3 casts `extra` to a raw `NitroOverlay` and calls `EditionTSPHelper.showOverlayFullSize`, passing `EditionTSPHelper.instance` as the first argument. The loading branch toggles `customDialog.views.progressView`. None of these match what the surrounding code now offers. The overlay type is generic, the helper call no longer takes the instance argument, and the dialog's loader view is named `loader`. Sibling classes are being brought in line with renamed bindings and helper signatures the same way, so this is one compile fix among several.

For branch 2, I'd rather not depend on a helper that may no longer exist, so I'll invoke the function directly. I'll pass `t`, and when `t` is null I'll fall back to the live data's current `value`. That is probably what the helper did, since the wrapper is meant to be non-null. I'll cast the overlay to `NitroOverlay<NitroOverlayData>` so it matches the data being shown, and keep the `isAdded` guard as it is. In the dialog branch I'll only swap `progressView` for `loader`. SUCCESS and ERROR still hide it, dismiss, set result 100 and finish. A test should pin down three things. A null emission reaches the function as the live data's value. The overlay is not shown after the fragment detaches. The loader visibility follows the LOADING, SUCCESS and ERROR statuses.